In the search results list, recycled rows sometimes show stale content from a previous row. An article row with no tags can still show an older row's tag list, and a product row whose price has no decimal part can keep an old decimal fraction. Each row should show only its own data.

The adapter binds rows from a RecyclerView, so the views are reused. In the "art" case, iv_label is already hidden first and then shown only when data.tag is non-empty. The TagFlowLayout tfl_label, though, only gets a new adapter when tags exist. Nothing resets it otherwise, so an untagged article keeps the previous row's tags. I'll apply the same pattern to tfl_label: hide it next to iv_label, and show it inside the tag branch. That is cheaper than clearing its adapter, and it matches the existing approach. I'll update the comment to cover the tags too.

The price branch has the same kind of leak. When the price is split, tv_price_dot gets dotPrice. In the else branch only tv_price is set, so the old dot text stays. Setting tv_price_dot to an empty string fixes that.

A test should scroll between rows with and without tags, and with split and unsplit prices, and check that no tags or decimal text carry over.